The session manager and its video event tracker call the value given when a tracker is built a start offset, but it is really the video's duration, reported when playback starts. The friendly-obstruction overrides also use different parameter names from their base. Names should match meaning and the base declarations.

Today getTracker takes a Float named startOffset and, when videoEvents is present, builds an OmVideoEventTracker with it; otherwise it returns OmAdSession.NoOpSessionTracker so callers never deal with null. The tracker keeps the value and passes it to mediaEvents.c in onStart, and its comment talks about an offset. The value is a duration, so the name and comment mislead anyone reading or calling this. The addFriendlyObstruction and removeFriendlyObstruction overrides only delegate to super, but they call their parameters obstructionView and reason. I expect the base uses friendlyObstruction and purpose, though I should confirm that. Kotlin warns when override names differ, and named arguments are resolved against the static type.

I rename rather than change behaviour. The same value still goes to mediaEvents.c, and the null fallback stays. Renaming in the overrides is cheaper than changing the base names, which would touch every caller that passes them by name. Any call that passes startOffset by name needs updating, so I still need to search for those. Tests should check that onStart reports the value given at construction and that a no-op tracker comes back without video events.